The calendar item binding for the property-detail reservation view still calls its helpers by unclear one-letter names, such as ViewBindingAdapter.b and TextViewBindingAdapter.a. It also reads the root view through the mRoot field, and it has no override of the binding's variable-setting method. That makes it hard to read, and it does not line up with the sibling binding classes being cleaned up alongside it. The wanted outcome: the class uses descriptive adapter names and the public root accessor, answers variable-by-id requests explicitly, and keeps its binding behaviour exactly as it is.

Today executeBindings resolves the text color with mRoot.getContext().getColor(...). Under the 0x7 dirty mask it binds the click handler and the enable flag on itemLayout through ViewBindingAdapter.b. Under the 0x5 mask it sets the day-of-week and date strings through TextViewBindingAdapter.a and applies the shared color and the status drawable. The calls work, but nobody can tell what "a" and "b" do without opening the adapters. The same renaming is happening in the other bindings: setText, setClickListener, getRoot() and a setVariable override. So this class should follow the same conventions and not stay the odd one out.

I'll switch to getRoot() rather than keep mRoot, because that is what the sibling bindings now use, and it goes through the public accessor rather than a field. The adapter calls become setText and setClickListener with the same arguments, in the same order, under the same dirty masks. The ordering matters: text and color still apply together, and the drawable id still falls back to 0 when viewData is null. I'll also add setVariable returning false, as the other layouts do, because this layout has no variable that is set by id. I should check that the base binding class declares setVariable, so the override compiles.

This depends on the adapter classes actually exposing setText and setClickListener with matching signatures, so those need a look before anything else. A test should bind a view-data object and check the title, subtitle, color, icon and click enablement. It should also confirm that setVariable returns false for any id.